When a backup archive is written out, the result of copying the temporary archive to the chosen backup location is stored under a name that suggests a restore. That misleads anyone reading the backup flow. The name should plainly say it records whether the copy finished.

In the backup thread of BackupActivity, the code opens an input stream on tempFileUri and an output stream on backupFileUri, then calls copyFileUsingStreams. It keeps the boolean result in a local named `restored` and deletes `file` only when that is true. Nothing is being restored here. The temporary archive is being copied to its backup destination. The nearby comment already says the temporary archive is removed only after a complete copy. The variable name contradicts both the comment and the operation, and a reader could easily mix this path up with the restore path.

I am renaming the local to `copied` and using it in the `if` guard, so the name matches the comment. The behaviour does not change: the temporary file is still deleted only when the copy reports success, and it stays in the backup directory after a failed copy. No other code refers to this local, so nothing else needs to change. No new test is needed for a rename. If there is an existing test for this path, it should still check that the temp file survives a failed copy and is removed after a successful one.